On the first page of the report form, the fields can go stale or get duplicate updates after the fragment's view is torn down and rebuilt. This happens, for example, when the user moves ahead in the pager and comes back. LiveData updates for the municipality, report count, reporter name, severity, description, title, date/time and location stay tied to the fragment's own lifetime, not to the current view. The form should always show the current values in the view the user actually sees, with no leftover updates reaching discarded views. Going back and editing the first page should then work reliably.

In the base basic-info fragment, every LiveData on selreNorViewModel is observed with the fragment itself as the lifecycle owner. That covers selectedMunicipality, reportCount, reporterName, severity, description, title, dateTime and location. A fragment outlives its view when the pager destroys and recreates the page. Each new view setup then adds another set of observers on the same owner, and the old ones stay registered until the fragment is destroyed. The old observers, ProgressFieldUpdater, TextFieldUpdater and the lambdas that call viewById, keep firing, possibly against views that are no longer on screen. The selectedMunicipality observer would also call observeLorbeVio more than once per change.

The fix is to pass viewLifecycleOwner to each observe call. Observers then go away with the view, and a rebuilt view gets exactly one fresh set. The updaters still receive the fragment as their target, because they need it to reach fields and not to act as a lifecycle. I probably shouldn't remove observers by hand in onDestroyView; tying them to the view lifecycle does that for me. This only works if these observe calls run after the view exists, so I need to check that the enclosing method is called from onViewCreated or later.

Other places need the same fix. The edit subclass registers a single-shot municipality observer on the fragment. The summary fragment observes several LiveData on the fragment. The edit fragment's view cache should be cleared in onDestroyView so a new view isn't wired through stale views. ChipRadioGroup should also drop its old checkables when it rebuilds. A test should go forward past the first page, return so its view is rebuilt, edit a field such as frequency, and confirm the form still advances.